The chapter-choosing screen and the answer-sheet screen attach their network callbacks with unclear one-letter calls (`a(...)`, `d()`) on the returned request streams. This is hard to read and probably not the standard reactive API. Each request should be plainly subscribed, so course mappings and chapters load and the evaluation selection is saved as intended.

In `ActivityChooseChapter`, three requests go through `ApiClient.create(CourseMappingApi.class)`. `getCourseMappingByBookVersionId` and `getChapterByCourse` pass an `ApiSubscriber` to a method named `a`. `saveEvaSelected` ends with a bare `d()`. The intent is clearly to subscribe: the `ApiSubscriber` overrides `onSuccess`, and the chapter callback calls `dismissLoading()`. But the names say nothing, and they probably don't match the reactive library the project builds against. The fix is to call `subscribe(...)` with the same `ApiSubscriber` (same `true, false, this` arguments) and a plain `subscribe()` for the fire-and-forget save. I keep the callbacks unchanged rather than reworking them, so only the attachment point differs. `FragmentAnswerSheet` has the same pattern on `getSaveExerciseEvaluateRequest` and gets the same treatment. Other files probably use `a(...)`/`d()` as well, so I still need to search the project for leftovers.

One edge case is the no-argument `subscribe()` on `saveEvaSelected`. It attaches no error handler, and I want to check how the project's reactive setup treats an unhandled error there. A manual or instrumented test should show three things: the course mappings load, picking a mapping fills the chapter list and clears the loading state, and confirming a chapter sends the save request.